With the custom formula flag on, order totals treat candidate-unit quantities wrongly: the conversion by unit rate never runs, so a line ordered in a larger unit is priced as if ordered in the base unit. Formula amounts should reflect the converted quantity.

Before computing the local formula amount, the custom-formula branch picks a quantity. It checks getUnitRate().compareTo(BigDecimal.ZERO) > 1. compareTo only returns -1, 0 or 1, so that condition is never true, and getLocalUseQty() is always passed through unconverted. Even if the branch could be reached, it takes max(localUseQty, unitRate). That is not a unit conversion. The candidate-unit quantity has to be scaled into base units by multiplying by the rate. I'll change the test to > 0 and use multiply. A zero or negative rate still falls back to the raw quantity, which guards against a zeroed-out amount.

The fragment that builds the selected bill uses the same expression and must change in step, or the app screen and the service will show different totals. A test should pin down that a rate of 1 leaves the amount unchanged. It should also cover that a rate such as 12 with quantity 2 feeds 24 into calcLocalFormulaQty, and that a zero rate uses the quantity as is.